The account page tests walk through "My details", but nothing checks the address book as a user meets it. A user opens "Address book", adds an address from the floating button, edits a listed address, and removes one, and any of those steps can break with no test failing. I want a test that goes through that whole path against the stub server. It should fill in and save the address form, check that the list reflects each add and edit, and confirm that a removed address stays gone when the page is opened again.

Today the AccountPagesTest class opens account pages through openPage and drives them with the ShopScreens helpers (tap, idle, texts, find). The details test types a new first name, saves, waits for the confirmation text, and reopens the page to confirm the change stuck. The address book gets nothing like that. I'll write a test in the same style: open "Address book", add addresses, edit one, remove one, and reopen the page to confirm the removal held.

The address form comes up in a dialog, not in the page's own view tree, so I'll reach it with ShadowDialog.getLatestDialog() and its window's decorView. The fields are TextInputLayouts, and I'll match them by hint ("First name", "Last name", "Address", "City", "State / county", "Postcode") and write into their editText. The dialog may not be laid out the moment it shows, so the field lookup waits with ShopScreens.idle until a layout with that hint exists. If it never appears, the test fails with the form's texts in the message, which makes a missing field easy to diagnose. Save and update are tapped by their button labels, "Save address" and "Update address".

The list is the tricky part. Each row's Edit and Remove buttons are repeated across cards, so tapping "Edit" on the whole page would hit an arbitrary row. I'll find the TextView that carries the street, walk up its parents to the enclosing CardView, and tap the label inside that card only. Remove also seems to be offered only when more than one address besides the default is listed, so I'll add two addresses before trying to remove one, and note that in a comment. The form and list may also run taller than the default Robolectric screen, so I'll pin a tall qualifier with @Config(qualifiers = "w411dp-h1600dp"). That keeps the rows and buttons laid out and tappable.

The test needs to establish a few outcomes. After each add, the street appears in the page's texts. Opening Edit pre-fills the Address field with the existing street. Saving "7 Main Street" puts the new street in the list. After Remove, it is gone both from the current page and from a freshly opened address book. The last check guards against a removal that only updates the screen and never reaches the server.

Alongside this, AddressFormFragment's address getter becomes internal instead of private, probably so tests can see which address a form was opened with. The other test files are getting coverage updates of their own, such as wish list sorting and language being applied to the configuration. Those don't affect this test, but the same helper conventions should hold across all of them.